Under Robolectric, screens and listeners from earlier tests stay registered on the shared default EventBus. They can react to events fired by later tests, so results depend on test order. Each test should start with a clean event bus, so that tests such as the new magazine tests stay independent and repeatable.

ServerTestSupport is a JUnit ExternalResource. Its before() starts a StandInServer on a free port and points the sparta.server system property at it. Its before() never touches EventBus. EventBus.getDefault() hands out a static singleton, and test activities built with Robolectric register on it but are probably never unregistered. So subscribers from one test live on into the next. There, events like UserChangedEvent reach stale screens, and the await helpers can see effects from stale subscribers. I could unregister every subscriber at teardown, but the rule doesn't know which objects registered, and this EventBus version probably has no public reset.

So before each test I clear the private static defaultInstance field by reflection. The next getDefault() call then builds a fresh bus. This depends on that field name. If a library upgrade renames it, getDeclaredField throws NoSuchFieldException, so before() has to declare throws Exception. That failure is loud, which is what I want. Any app component that keeps its own reference to the old bus would miss the reset, and that still needs a look. A test should confirm that events from a previous test's activity no longer show up, for example by running the new magazine tests in sequence.